Every place that reads or writes an entity's glow color does so inside a capability lambda and casts the value to IGlowingColor, even though the capability should already supply that type. These redundant casts clutter the glow code and hide type mismatches. Remove them while keeping glow behaviour exactly the same.

Right now applyGlowEffect in EnchantmentsHandler calls getCapability with GlowingColorProvider.GLOWING_COLOR. Inside ifPresent it takes a generic capability parameter and casts it to IGlowingColor before calling setColor. ShineriteAttackHandler follows the same pattern in four places: the lightsteal target and attacker lambdas, its own applyGlowEffect, and updateGlowColor. The capability is probably already typed as IGlowingColor, so the lambda parameter arrives with that type and the cast does nothing except repeat the type.

I'll name the lambda parameter directly (glowingColor, targetGlow, attackerGlow) and delete the cast lines. Once every cast is gone, the IGlowingColor import is unused in both files, so I'll drop it. The lambda bodies, durations and packet sends stay the same. I still need to confirm that GLOWING_COLOR is declared with the IGlowingColor type argument, because if it is raw or wildcard-typed the code won't compile without the casts. The nested lightsteal case should keep its current behaviour: an attacker still gains nothing when the target has no capability. A quick compile plus a glow and lightsteal check in game should be enough to cover it.